The presenters decide whether a failed request means "no network connection" by comparing the NWError code with a bare -103. That magic number is copied across many files and is easy to get wrong. The check should use the named no-connection error code instead, with behaviour unchanged.

In EditClearanceCodePresenter, both error handlers unwrap throwable.getCause(). If it is an NWError whose getErrorCode() equals -103, they call mEditClearanceCodeFragment.networkError(). Otherwise the first handler calls onGetAllAccessRightsError() and the second goes on to inspect the NetworkResponse. The only link to "no connection" is a comment next to the literal. The same literal sits in the login, dashboard, doors, clearance, badge holder, unused and expiring card presenters. Some of them already log the name NW_ERROR_NO_CONNECTION_ERROR, so the concept has a name but the code does not use it. I will compare against NWError.NW_ERROR_NO_CONNECTION_ERROR everywhere instead of adding a local constant per presenter. That keeps one source of truth next to the error type.

I still need to confirm that the constant exists on NWError, is accessible, and holds -103. Otherwise the branching silently changes. The null and non-NWError cause cases stay as they are, because the instanceof guard and the null check are untouched. A test should feed a failure whose cause is an NWError with the no-connection code and assert that networkError() is called. It should also feed a different code and a null cause and assert that the failure callbacks run.